Opening Timesheet from the staff menu does not show the staff member's timesheets; the entry has no real screen behind it in the menu's navigation graph. Staff need to see their timesheets for a month, grouped under the day each belongs to, and be able to step to the previous or next month. Loading, failure (with a retry) and an empty month each need a visible state. The top bar should match the other staff screens: a menu button, or a back arrow for managers, plus notifications and chat. Editing a timesheet and viewing its location can stay inactive for now.

Today the menu graph in MenuContent registers every entry it does not exclude by name as a generic composable, a centred Box, and TIMESHEET is not excluded, so Timesheet lands there. The only real staff timesheet rendering sits in the `else` fallback of ComposableScreensMerger. That branch resolves the TIMESHEET_ROUTE back stack entry and fetches a StaffTimesheetEditViewModel scoped to it through hand-rolled composer groups and helpers whose names are unclear. It also catches every unlisted kind, so an unknown kind silently renders the timesheet screen. It reads a SharedPrefs, and its menu and back hooks go through ActionHandler and ReloadAction.

I want the screen as an ordinary composable next to the other home screens in HomeScreenKt, as StaffTimesheetScreen. It takes a SessionStore, the ScaffoldState, the view model and plain callbacks for menu, back, notifications and chat. I could keep patching the merger's fallback, but that means more manual remember and view-model plumbing in a branch that is reached by accident. A separate registration function lets the timesheet graph's start join MenuContent ahead of the rest of that graph, the way the leave, assignments and staff home destinations already do. The Koin lookup becomes a normal koinViewModel call, keyed on the graph's entry so the graph's other screens share the same view model. The merger's fallback shrinks to calling the new route. I keep that delegation so any existing kind-7 callers still work, now passing the SessionStore and two Function0 values.

The screen runs loadApprovalDetails once per view model in a LaunchedEffect. It reads _selectedMonthStart and _approvalUiState and builds a LazyColumn. The first row holds the month name with left and right arrows. Each arrow uses MonthStepAction with onSelectedMonthChanged, the current month and loadApprovalDetails, with 0 for back and 1 for forward, so a step both changes the month and reloads. After that row comes at most one status item. It is a spinner while isLoading, the errorMessage with a retry TextButton when hasError, and no_data when there is nothing to show. Then comes a HomeSection per day and a Card with showTimesheet for each timesheet. The manager check uses sessionStore.isManagerRole() to choose the back arrow over the menu.

Edge cases: state.data is untyped, so I cast it to List<*>, keep only WorkDayInfo, and drop days whose timesheets list is empty. That way a month of empty days shows no_data rather than bare headers. Day headers go through DateTimeUtils.formatIsoDateTimeOrDefault inside runCatching and fall back to the raw date string if parsing throws. The edit and location callbacks passed to showTimesheet are no-ops, because the form and location screen don't exist yet. getBackStackEntry on TIMESHEET_ROUTE throws if the graph isn't on the stack, so the route must only be registered inside that graph.

Elsewhere, MenuContent adds MainRoute.TIMESHEET to its exclusion filter so the generic Box composable no longer claims the route. It also registers the destination inside the timesheet graph, with the drawer-opening lambda as onMenu and onBackClicked as onBack. The bell and chat are NavigationActions 1 and 2 on the nav controller. I still need to check that the timesheet, retry and no_data strings exist, and that the graph's other screens resolve the view model from the same entry.

A test should pin several things down. The load must fire on entry. Each arrow must change the month and reload. Loading, error-plus-retry and empty states must each render alone. Days without timesheets must be skipped. An unparseable date must show raw. A manager must get the back arrow and others the menu. Navigating to the TIMESHEET menu entry must now show this screen instead of the placeholder.